The document context no longer lines up with the reworked mutation-observer API. The way nodes expose their observer registrations, the way observers take and deliver records, the empty node-list constant and the constructor that builds records have all changed, so this class needs bringing back into step. The object-handler registration made during construction also needs a tuple whose types match what it now expects. Mutation observation must keep working as it does today: the same matching on targets and ancestors, one record per interested observer, and errors from observers reported as before.

Right now DocumentContext walks from the mutation target up through its ancestors. At each node it goes through node.getObserverRegistry(), which yields ObserverRegistry.MutationObserverRegistration entries, and reads their init field to get the MutationObserverInit. A registration on an ancestor counts only when it asks for the subtree. For every interested observer it builds a MutationRecord, wraps addedNodes and removedNodes in a new FilteredNodeList each time, and hands the record over through enqueueRecord. When records are flushed it goes over a copy of the observer collection and calls deliverRecords on each one. Attribute mutations pass MutationRecord.EMPTY_NODE_LIST for both node lists.

The mutation-observer types have been reshaped around a registry type that lives in the internal observers package. Its entries are MutationObserverRegistry.Registration, and the options sit in a field called options. Nodes now expose their registrations through getRegisteredObservers(). Observers take records through enqueue() and deliver them through invoke(). The empty constant is now MutationRecord.EMPTY_NODES, and the record constructor probably takes the node collections directly, with no wrapper. So I'll import the registry, loop over the new registration type, and read options. I'll switch the enqueue, deliver and empty-list calls to the new names and stop wrapping the node lists. The matching logic itself, with the ancestor and subtree check and the attribute filtering after it, doesn't change, and neither does the copy-before-iterate loop or the try/catch that turns a failing observer into an ErrorEvent.

Dropping FilteredNodeList means the observers' records now share the same addedNodes and removedNodes objects. I'll fix the comment so it no longer promises a separate wrapper per observer. That is only fine if records never change their node lists, so I still need to check MutationRecord and whatever builds those lists. I'm not sure what FilteredNodeList filtered, if anything, so I want to look at that before I rely on the raw list giving the same view.

The refs tuple given to RegistrationBootstrap.ObjectRegistrations.registerObjectHandler is built as a Tuple2 of two DocumentContext values. The handler probably now takes a Tuple2<Object, DocumentContext>. Java generics don't vary with their type arguments, so I'll give the type arguments explicitly when calling TupleFactory.of rather than casting. The registration still lasts only while the network session, timers and scheduler are being built, and the finally block still releases it.

Tests should cover several things. An attribute change on an observed node should give one record with empty added and removed lists and the right old value. A change below an ancestor should be seen only when that ancestor's registration has subtree set. When two observers watch the same node, each should get its own record. A failing observer should still raise an ErrorEvent on the active document and must not stop the other observers from running. Since flushMutations is still called when no observer matched, a test with no observers should show that nothing breaks.